When a host app is configured to use the old bytedance:// JS bridge, pages opened in the SDK's browser page do not handle those URLs. For example, a log_event_v3 call never reaches the host's event logging. These URLs should reach the host when it uses the old bridge, and they should be left alone when it does not.

Right now BrowserPage binds only the newer bridge through LuckycatJsBridgeHelper. ErrorWebViewClient.shouldOverrideUrlLoading logs and then hands off to super, so a bytedance:// URL is never intercepted. The config already exposes isUseOldJsBridge, but the page never checks it. I'll create a WebJsBridge after the webview is set up, only when that flag is on, and give it to the client as a UriMessageListener. The client then consumes any URI the listener can handle and returns true, so the page doesn't try to load it. The string overload is the place to hook in because the request overload probably reaches it through super. The bridge also has to follow the page's lifecycle: onPause, onResume and onDestroy. When the flag is off, the listener stays null and the client's behaviour is unchanged.

For the test, TestHost needs a useOldJsBridge option that it passes to setUseOldJsBridge. I'll test both values. Calling shouldOverrideUrlLoading with a log_event_v3 URL should return true only when the flag is on. The page_click event with pos 2 should be logged to the host only in that case, and nothing should be logged otherwise.